Each pass of the battle loop in BattleLoopEffect posts a reset of costState to zero and of enabledState to false through BattleScreen's post helpers. These resets need to keep happening every iteration, in the callback form those helpers accept, without changing what lands in either state.

Today the loop builds a StateUpdateAction2 for costState (tag 4) and one for enabledState (tag 5) and hands each object straight to BattleScreen.postIntZero and BattleScreen.postBooleanFalse. Then it waits 100 ms. The helpers probably want a plain function value, not one of these action objects, and passing the object directly depends on StateUpdateAction2 fitting that type. I would rather not widen StateUpdateAction2 or add overloads to BattleScreen for this one call site. So I keep building each action once per iteration, as now, and give each helper a small lambda that forwards its argument to the action's invoke.

Nothing else in the loop changes. The trailsAction and fallbackAction path stays as it is. The value each helper supplies still reaches the same action with the same state and tag. The edge to watch is that the lambda forwards `it` unchanged. A test should check that after one loop pass, costState reads zero and enabledState reads false. The game-thread helpers in ItemSpecTest could probably wait for that.